The group introduction screen builds a member list from the reply, but the GroupInfo it produces carries no member ids. The member screens ask for members by id, so tapping "view group members" shows nothing useful. The introduction should hand those screens the ids of the group's members.

In HwGroupIntroduceModel, when the detail reply arrives, I loop over resp.result.objMember and build GroupMember objects with avatar and userId. The members actually set on groupInfo, though, come from MemberDao.getRecentMembers for the device serial and current user, not from the reply. Nothing records the ids the reply returned, and the member screens look members up by those ids. So I collect each objMember.userId into a list during the same loop and call setMemberIds on groupInfo.

I leave the MemberDao-sourced member list alone, because its ordering by stored position is intended. The ids come straight from the reply, so an empty objMember list just gives an empty id list. Alongside this, AppApplication.groups becomes keyed by serial number, and GroupDao puts each group it reads into that map. A test should open the introduction, tap the members row, and check that the member list shows the host.